Two of the smart-guide tests reach the symptoms tab by driving the tab pager directly. They set its current item in code instead of tapping the "病症导诊" tab the way a patient would, so they never check that the tab label works. The older-person guide test also never checks the phone icon on that screen, so nothing pins down that tapping it starts a dial to the hospital number. The tests should go through the screens as a user does, by tapping visible labels and icons, and check what the phone-number tap opens.

In `SmartGuideTest`, both the full guide flow and `symptomWithoutADepartmentShowsNone` cast `guide_view_pager` to `ViewPager` and call `setCurrentItem(SmartGuideAllActivity.TAB_SYMPTOMS)`. That skips the tab strip completely. If the "病症导诊" label were missing, mislabelled or not wired to the pager, these tests would still pass. It also ties the tests to the support `ViewPager` class and to the tab index constant. I want the tests to act the way the rest of the file already does, through `b.click(guide, "=...")`. So I replace the pager call with `b.click(guide, "=病症导诊")`. The exact-match prefix is what the file uses for body parts like "=胸部", so I assume it targets the tab label the same way. With that change, the `ViewPager` import has no use left and goes.

In `olderGuideHeadViewAndOtherSymptoms` I also want the phone icon covered. After the first tap on "其他部位症状", which leaves the label unchanged, I click `R.id.home_phone_icon`. I then read the next started activity from `shadowOf(b.run.app)` and assert its data string is "tel:025-12345678". That pins both the `tel:` scheme and the number. The number comes from the guide's configuration, which I still need to confirm in the activity or its resources. Because `getNextStartedActivity` consumes the intent from the queue, the dial check has to come before the second `other.performClick()`. That way `b.next(SymptomsGuideListActivity.class)` still finds the blood list next. I'll check that `b.next` reads from the same queue, and I'll update the test's doc comment to mention the dialing.

A remaining risk is that clicking the tab by text may also match some other view with the same label. I'll check that the label is unique on the screen. Other test files are moving to the same click-driven style, so this keeps the suite consistent.